The series DAO's statement fields have names that don't describe what they do. ExecuteUpdateByKeysCall gets its update statement from a field called seriesDeleter, and sibling callables have the same kind of mismatch. Each callable should reach the statement that matches its operation by a name that says so. Misleading names invite wiring mistakes.

ExecuteUpdateByKeysCall acquires its statement from dao.seriesDeleter, binds seriesId (with bindNull when it is null), and executes inside a transaction. The finally block ends the transaction and releases the statement back to the same field. The class name says update, but the field name says delete. The other callables look the same way: DeleteByIdCallable uses seriesUpdater, and SeriesDeleteCallable uses userDataInserter. SeriesDao already has fields named for their role: insertAdapter, upsertAdapter, updateAdapter, clearStatement and removeStatement. Here I switch the acquire and the release to updateAdapter, which SeriesDao builds as a SeriesYearUpdateQuery.

Acquire and release must name the same field. If they don't, one shared statement gets handed back to another holder's pool. I still need to check that the binding indices here match the year-update query's placeholders. A test should run this callable, with a null seriesId as well as a normal one, and confirm that only the intended rows change.